CAmrPlayer leaks resources when playback of a file cannot start. If setting the data source or preparing the player fails, the method returns an error code but leaves the MediaPlayer allocated. The file stream it opens is also never closed, whether setup succeeds or fails. Repeated failures could exhaust player instances or file descriptors. Failed starts should clean up after themselves, and the class documentation should say so.

Right now the play path opens a FileInputStream on the file, hands its descriptor to mp.setDataSource, and then calls mp.prepare. Every catch branch for IllegalArgumentException, SecurityException, IllegalStateException and IOException only prints the stack trace and returns SET_PLAY_SOURCE_ERROR or PLAYER_PREPARE_ERROR. The MediaPlayer stays alive with nobody holding a path to release it. The class comment says the player is released when playback completes, and a failed start never completes. The stream is never closed on any path. As I understand it, the player keeps its own reference to the descriptor after setDataSource returns, so I can close the stream right after that call. A try/finally around setDataSource does this and covers both success and exception. It also avoids keeping the stream as a field to close in the completion callback.

For the player, I release it in each failing catch before returning, in both the data-source block and the prepare block. This keeps the existing per-exception structure and error codes unchanged. I also update the class comment to mention failure to start. One edge case: if the FileInputStream constructor throws, no stream exists, but mp still needs releasing, and the IOException catch does that. A test should check that each error code is still returned and that the player is released afterwards. Callers that touch the player after an error return probably need a look.